The About screen's binding class does not line up with the classes it builds on. It refers to six included row fields named after their contents (about, help, legal, licence, privacy, safety), and it links each row back to the screen through an unclear single-letter field `k`. Neither matches what the toolbar-grid base binding and the data binding runtime actually declare. The class should use the real inherited names, so it compiles and each row is linked to its parent. Every row must keep its current text and its current rebind, pending-check and invalidation behaviour.

Today `AboutBinding` passes six `MenuItemBinding` rows up to the `ToolbarGridBinding` constructor, then reads them back as `this.about`, `this.help`, `this.legal`, `this.licence`, `this.privacy` and `this.safety`. In the constructor it assigns each non-null row's `k` to `this`, which is meant to make the row route rebind requests through the screen. After that the row fields appear in three places. `executeBindings` sets a fixed string resource per row when a full rebind runs, then flushes all six rows on every pass. `hasPendingBindings` returns true as soon as any row reports pending work. `invalidateAll` invalidates every row before calling `requestRebind`.

These names are the problem. The base class is generic and probably declares its rows positionally, as `firstItem` through `sixthItem`. The field a child uses to reach its parent is `mContainingBinding` on `ViewDataBinding`, not `k`. Sibling bindings point the same way. `RevenueBinding` already assigns `includedBinding.mContainingBinding = this`. `CodeEntryBinding` and `FeedbackBinding2` are moving from `k` to `mContainingBinding`, and other screens are switching from their base class's field names to its real ones.

The fix is a rename that leaves behaviour as it is. Inside `AboutBinding` I can either use the inherited names directly or add descriptive accessors on top of them. I'll use them directly. Extra accessors would be one more place where the label and the slot could disagree, and the string resource passed at each call already says what each row is. For the parent link I'll assign `mContainingBinding` directly, the same way the sibling bindings do.

The mapping is the risky part. I'm reading the rows as about to first, help to second, legal to third, licence to fourth, privacy to fifth and safety to sixth. That still needs checking against the order of the `bindings[...]` arguments the constructor passes to the super constructor, and against the base class. If two slots are swapped, the code still compiles but shows the wrong label. So every `R.string.about_row_*` must stay with the row it labels now: `about_row_about_rabobank` on the first, `about_row_disclaimer` on the second, `about_row_general_conditions` on the third, `about_row_licenses` on the fourth, `about_row_privacy` on the fifth and `about_row_safety` on the sixth. I'll also keep the existing order for flushing, checking and invalidating (first, fifth, second, sixth, third, fourth), so the order of side effects is unchanged.

One existing quirk stays. The constructor checks each row for null before linking it, but the later methods call rows without a check. The rename doesn't change that. Fixing it would be a separate decision. Beyond this file, the base class needs a look to confirm it exposes these six names with a visibility this subclass can reach. `mContainingBinding` also needs to be writable from this package, as the sibling bindings already assume.

A test should inflate the About screen and confirm that each row shows its expected string in the expected position. It should confirm that each row's containing binding is the screen binding. It should check that marking any one row dirty makes `hasPendingBindings` return true on the screen. It should check that calling `invalidateAll` on the screen leaves all six rows with pending bindings, and that executing the screen clears them. A successful compile covers the rest.